The spinner adapter and the weight/volume result code in this activity are hard to read because of cryptic, abbreviated names: parameters like cnvtView and prnt, a row view named mySpinner, and a result string called summa3. The parameter names also differ between getView and getDropDownView for no reason. I want the names to say what they hold and to match the standard adapter signatures, so the code is easier to maintain. Behaviour must stay exactly the same: the same rows, styling and result text.

Right now the anonymous adapter overrides getDropDownView with the parameters position, cnvtView and prnt, but getView uses pos, cnvtView and prnt. Both delegate to getCustomView. That method inflates R.layout.custom_ax into a local named mySpinner, sets the product name in tvLanguage, and turns the first entry red at text size 20. The name mySpinner is misleading, since the view is a single row and not the spinner. In the calculation block, summa3 holds either the "Объём" or the "Вес" HTML string, depending on whether unit equals "kg". It is only passed to fromHtml when stop == 1.

This is a rename and nothing more. I will use the platform's usual parameter names, position, convertView and parent, in both overrides and in getCustomView. I will call the inflated view row and the HTML string resultHtml. I will leave the inflate-every-time behaviour and the @SuppressLint("ViewHolder") annotation alone, even though convertView could be reused. That is a separate change that affects behaviour, and it is out of scope here. The formatting calls, colours and Russian text stay exactly as they are.

Every reference sits inside these local scopes, so nothing outside needs updating. I only have to make sure each use of summa3 and mySpinner is renamed, and that the new parameter names don't shadow anything the inner class relies on. A test, or a quick manual check, should confirm three things: the first spinner entry still renders red at size 20, both conversions still show the same formatted result text, and nothing is set when stop is not 1.